Each filter page's click handler has its own code for unchecking a name from pendingFilter, the comma-terminated list of selected names. The league handler uses a regex and the match handlers use string replacement. I want every page to remove one whole entry the same literal way, so "甲" never cuts into "德甲,".

Today the league handler strips an entry with replaceAll, a lookbehind "(?<![^,])" and Pattern.quote on the league name. MatchToggleListener and MatchClickListener instead prepend a comma, replace ",name," with "," and drop the leading character. I plan to move that comma-wrapping form into one package-level method on MatchFilterBase, since it needs no regex and names are matched literally. All three handlers will call it. The league owner probably extends MatchFilterBase, but I still need to check that. The special NBA branch keeps its own regex. I am only replacing the generic branch.

The two approaches differ when a name appears twice in a row. The regex removes both copies. The replace form leaves the second, because the shared comma gets consumed. pendingFilter probably never holds duplicates, but that needs a look. Tests should cover:
- removing the first, a middle, the last and the only entry;
- keeping "德甲," when removing "甲";
- names containing regex metacharacters.